Every Robolectric screen test begins with the same block of "fake phone" setup. That block makes Lottie load inline, pauses the Choreographer, unsticks the Compose frame clock, adds an sdcard volume and registers StatFs sizes. It is copied by hand into FirstLaunchTest and several other test classes, and the copies have started to drift. The setup should be written once and shared, so that all screen tests run on the same phone and stay consistent as that setup changes.

Right now FirstLaunchTest.setUp does several things by hand. It replaces LottieTask.EXECUTOR with an inline executor and pauses ShadowChoreographer. It calls FrameClock.unstick(), adds an external "sdcard" dir through ShadowEnvironment, and registers StatFs stats of 1000 blocks with 400 free for both the data and external storage directories. The comment on that last step explains why it matters: StorageUtils reads the total once per run, and a size of 0 makes the home ring NaN. AdsTest, DuplicatePhotoTest, MediaManagerTest, AppManageTest and NoticeCleanTest carry near-identical copies with small wording differences. Only some of them note that all-files access is checked on the first storage volume.

ScreenReader is already the shared test helper for these screen tests, so I put the phone setup there as setUpPhone() and keep the explanatory comments in its doc. Each test's @Before then calls it first and keeps its own extras after. In FirstLaunchTest those extras are the packagesForUid registration and the SPUtils map reset. In the media tests they are the permission grant and the TestMediaStore install. Order matters. The storage stats must be registered before anything reads StorageUtils, and the sdcard dir must be added before Environment.getExternalStorageDirectory() is used. So the helper adds the dir first and then registers stats for both paths. With that in place, the Environment and shadow imports in each test become unused and should go. The check is that every affected test still passes unchanged, and that the home ring shows a real number, not NaN.